The pending-request viewer for documents without fields starts the signing flow as soon as the document loads when it is the user's turn: the attachment upload or the lock check and finalize confirmation appear immediately. The signer never gets the usual Sign and Decline bar, annotation sheet or Finish step, so there is no chance to place annotations or to decline first. The viewer should behave like the legacy request viewer while still using the current services. The signer annotates, presses Finish, uploads any required attachments, passes the lock check, and the document is finalized with how they were admitted.

Today the fragment extends DocumentStatusBase and implements ActionCallback itself. It inflates fragment_document_viewer, and in onDocumentLoaded it checks StatusMessages.isRecipientTurn and, if true, calls startSigning right away. startSigning looks up the current user's RecipientItem by a case-insensitive email match. If that recipient has at least one attachment and a fileId exists, it adds UploadAttachmentsFragment2. Otherwise it calls initSignatureHandler(null), which builds a DocumentLockController and runs checkLockState. onItemSelected then calls finalizeDocument with the auth type. The problem is the trigger. Nothing waits for the signer to act, and no Sign and Decline bar, annotation sheet or Finish exists, so the flow runs before any annotation is placed.

The legacy request viewer already has that bar, the annotation sheet, Finish and the lock check. Rebuilding them on DocumentStatusBase would duplicate a working viewer, so I want this class to extend LegacyRSWithoutFieldSignFragment and keep only what is specific to the current services. onFinish replaces the load-time trigger. It reads the signer from the parent's inPersonRecipient, checks attachmentsCount (null counts as 0) against 1 and requires a non-null fileId. It takes senderName from the PendingItem, or an empty string when there is none, and adds UploadAttachmentsFragment2 under its tag. If those conditions fail it goes straight to initSignatureHandler(null). initSignatureHandler has to stay public under that name because UploadAttachmentsFragment2 calls it, and it now just forwards the summary to the parent's initSignatureTools. onItemSelected becomes the override that builds the RSWithoutFieldSignPayload and AnnotationPayload from collectAnnotations() and the password, so finalizing is unchanged.

A lot now moves to, or is assumed from, the parent. I drop the local DocumentLockController, onActivityResult forwarding, onDestroy listener cleanup, onDismiss opening the upgrade screen, the isMultiSigner override, the public dismissProgressDialog and exitFragment, plus onCreateView and onViewCreated. I still need to confirm the legacy viewer covers each of these. The refresh receivers probably still call dismissProgressDialog and exitFragment, so they must remain reachable with compatible signatures. The lock controller's activity results must still be forwarded. The layout and pdf setup must still happen. I also need to check whether the legacy viewer treats the request as multi-signer.

The recipient lookup changes from matching currentUser by email to inPersonRecipient. I need to check that the parent resolves the current signer the same way for a remote signer, including the case-insensitive comparison. Otherwise the attachments step could be skipped or offered to the wrong entry. The other edge cases carry over. If there are no attachments or no fileId, the upload step is skipped. A missing sender name becomes "". A documentItem that is not a PendingItem makes onItemSelected return without finalizing.

Injection has to follow the new parent. The application component must also set the legacy viewer's members on this fragment, in addition to the existing pending-documents view model. Those members are set through LegacyRsNoFieldBinder.setPdfConfig with the attachment upload view model and setFieldListener with the pending-documents view model. The names are unclear, so I need to check that these are what the legacy viewer actually reads.

Tests should cover five things. Loading a pending document on the user's turn must no longer start attachments or the lock check. Finish with one or more attachments and a fileId must add UploadAttachmentsFragment2. Finish with none, a null count or no fileId must go directly to the lock check. onItemSelected must produce a payload for the item's id with the collected annotations and the given auth type, and a summary passed to initSignatureHandler must reach initSignatureTools.